The service management screen binding refers to the approve drawer through a binding class whose name does not match the layout the drawer is included from. It also looks up its scroll view with an id taken from the Dexter permissions library's R class instead of the app's own. The lookup only works if that library's integer happens to match the app layout's id. When it does not, binding fails with a missing-view error. The binding should use the app's own id and the correct drawer binding type, so the screen inflates reliably.

Right now ServiceManagementBinding declares its approveServiceDrawer field, constructor parameter and nested bind call with ApproveServiceDrawerBinding. That class probably does not match the included layout's generated binding. The matching binding is most likely ServiceManagementApproveBinding, but I still need to confirm the include points at that layout. For the scroll view, bind sets id to com.karumi.dexter.R.id.scrollView and then calls ViewBindings.findChildViewById. It only finds a view if that integer equals the id the layout actually carries. If it doesn't, scrollView is null, the code breaks out to missingId, and bind fails on it.

The fix is to resolve the id through the app's R, the same way every other lookup in this method does. I'll drop the misleading comment about the Dexter R class at the same time. I'll also switch the drawer type in all three places: the field, the constructor and the local from the nested bind. I'll update the nearby comment that names the bind method. Adding a comment or aliasing the library id would keep the fragile coupling, so I won't do that.

The same library-id pattern shows up in ForgotPasswordBinding, ActivityServiceBinding, LoginActivityBinding, AssetHomeSpecificationsBinding and OnboardingSetupInfoBinding, so those get the same change. The loading spinner includes need the same type renaming to LoadingSpinnerBinding. AssetHomeAlarmsBinding uses R.AppViewIds, which should become R.id. I also need to check that no caller relies on the old drawer type name. A test should inflate the service management layout and bind it without throwing. It should assert that scrollView and approveServiceDrawer are non-null and that the drawer binding's root is the included view.